The prescription list adapter behaves badly when a fetch fails. If the very first fetch fails, it crashes on a null response. If a later fetch fails, it shows the previous page again, so entries are duplicated. When a fetch fails, nothing new should be appended and paging should stop, so the list only ever shows data from successful responses.

Right now `phyAssesmentPlan` is only overwritten when `getDataFromServer` succeeds. After a failure it still holds the previous response. `appendCachedData` then adds that stale page's `getAssesmentPlans()` to `phyAssesmentList` again. On the first fetch the field is still null, so the `row < phyAssesmentPlan.getTotalCount()` check after `page = page + 1` throws. Both problems come from the same stale-or-absent state. The simplest fix is to set `phyAssesmentPlan` to null at the start of `getDataFromServer`. Then a non-null value always means the latest fetch succeeded.

I also need a null guard in the total-count check, so a failed fetch leaves `isMoreData` alone. That ends paging instead of crashing. `appendCachedData` already checks for null, so it will naturally append nothing after a failure. `page` is still incremented even when the fetch fails, and I'm not changing that here. The two comments describing the old behaviour need updating. A test should check three things: a failed first fetch doesn't throw, a failed later fetch appends nothing, and a success after a success appends only the new page.